The category item loading placeholder still uses a spacer that the rest of the app's placeholders no longer use. The gap between its square block and its text line should match the other placeholder rows and item layouts, so that the spacing looks the same throughout the app.

In CategoryItemLambda the placeholder row draws a 70-sized rounded block, then calls DimensionKt.ItemSpacer, then draws a 65 by 15 line. Both shapes use BackgroundBoxKt.backgroundModifier. Other composables are moving their gaps to DimensionKt.SpacerThin. The recipe placeholder already uses it, and the recipe item action buttons replace their older Spacing.Gap and Spacing.EdgeGap calls with it. ItemSpacer is the odd one out, so this row's gap probably differs from its neighbours. Whether ItemSpacer is still needed anywhere else is something I still need to check before removing it.

The fix is to call SpacerThin with the same arguments that ItemSpacer received: a null first parameter, the composer, 0, and the defaults mask 1. With the mask, the first parameter should fall back to its default, as it does in the recipe item rows. The block sizes, shapes and composer group calls stay as they are. A screenshot test of the placeholder row should pin down the width of the gap against the recipe placeholder.